The files-list parsing in GetFilesParser is hard to read. It casts `getJSONArray` results to JSONArray when they are already that type, and it uses names like `newsjsonArray` and `count2` that don't describe the data. Clean this up so the parsing of the `files` array reads clearly, with no change in behaviour.

Right now the parser reads `total` into the list's total count. It then takes `bodyJson.getJSONArray("files")` and casts it to JSONArray, which is a no-op because the method already returns that type. It stores the array in `newsjsonArray`, which is probably a leftover from a news parser. The length goes into `count2`, and the loop indexes into the array to pull each entry's nested `file` object. I'll drop the cast and rename the array to `filesArray` and the length to `fileCount`, so that anyone reading it sees it walks the response's `files` entries.

I'm keeping this to renaming and removing the cast. The loop bounds, the `owner` read and the descent into `file` stay exactly as they are. The `owner` value is read and then discarded, and I'm leaving that alone for now. The same redundant casts appear in the similar parsing in `Test`, so I'll tidy those alongside. No behaviour changes, so existing parsing of a sample response with `total` and `files` should give the same list as before.